Push notifications are not set up when the app starts. The ad, statistics, passport and channel SDKs are initialised at launch, but push is not, so the app does not register for push messages. Push should start at launch together with the other SDKs, using the app's channel.

Today initSdks starts the HZ ad SDK, the statistics (with the channel), the ZB passport (with the client host) and then the channel module through DjhApplication.onCreate. Push is missing from that sequence, so nothing registers for it at launch. I'll add a Utils.initPush call next to the other Utils.init* calls. It takes the application, a notification processor built by Utils.createNotificationProcessor, and application.getChannel(), the same way statistics gets the channel. I'll keep it before DjhApplication.onCreate so the order of the existing calls stays as it is, and I'll update the Javadoc to list push.

Starting push has a visible side effect: it opens an empty page, PushEmptyActivity, which then closes. So the first-start launcher test can no longer expect no started activity after the agreement is accepted. It should expect exactly one started activity, PushEmptyActivity, then none, with the guide still not finishing. In the same test, the launcher entry is an icon alias of its activity, so the test's launch() helper needs to resolve targetActivity instead of using the alias name when it builds the activity.